The serializer for AlgorithmJsonGroup looks up the bean's lazy child-serializer table under a name that does not match the field the bean class probably exposes. Encoding, decoding and the child-serializer list for a group then cannot resolve that table. They must all reach the bean's real table so that the cases element (slot 4) keeps working and stays consistent in every direction.

Right now a (encode), b (child serializers) and c (decode) in AlgorithmJsonGroupSerializer each read AlgorithmJsonGroup.serializers and take slot 4 for cases. The bean's static table is probably called childSerializers, so that reference points at a field that does not exist. The neighbouring serializers have the same kind of mismatch, each in its own direction. PostBean and PostContentBean move to $childSerializers, EditCommentBean moves to serializers, and UpgradeSessionBean, AlgorithmJsonSession and CreateCommentBean move to childSerializers. So the fix is to match each serializer to whatever name its own bean uses, not to apply one global rename. I could add an alias field named serializers on the bean instead. I'd rather not, because two handles to the table invite drift, and the serializer should read the single table the bean owns.

All three methods have to switch together. The comment relies on a, b and c sharing one slot, and the slot index 4 stays as it is. I still need to check the bean's field name, and check that the other AlgorithmJson* and bean serializers match their beans. A test should round-trip a group with a non-empty cases value. It should also confirm that b()[4] resolves to the same serializer that a and c use.